The loot-table helper methods in the entity loot generator have parameter names that mislead readers. The path builders take arguments called quickyTestDo and quickyStoned, which say nothing about a table name and a loot table builder. The pool and item helpers call both the roll count and the stack-size bounds "Roles", even though the Javadoc stresses that these are different things. Anyone adding new drop tables has to read the method bodies to find out what each argument means. The parameter names and the doc comments should match what each argument does. Behaviour must stay exactly the same.

Three methods build table locations: makeQuickyBaseCommon, makeQuickyBasePart and makeQuickyFactionPart. Each takes a String and a LootTable.Builder. Each puts the string after a fixed lotrextended path (entities/common/, entities/common/parts/ or entities/common/faction_bases/), registers the builder with func_218585_a, and returns the ResourceLocation. The arguments are named quickyTestDo and quickyStoned. What those names mean is unclear, and they do not describe the data. The Javadoc above them already talks about "<name>", so I want the parameters to read name and table, to match it.

The pool helpers have a more serious naming problem. makeQuickyPoolBuilder takes numRoles and passes it to ConstantRange as the roll count. genSingleQuickyBuilder and both genQuickyItemBuilder overloads take minRoles and maxRoles, but those values go into SetCount through RandomValueRange. So they are stack sizes, not rolls. The comment on genSingleQuickyBuilder has to explain, in words, that "minRoles and maxRoles are the stack size, not the roll count". That warning only exists because the names say the wrong thing. The fix is to spell the roll count as numRolls and rename the stack bounds to minCount and maxCount. With those names the type of each argument is clear without the warning. I still keep the warning sentence, updated to the new names, because the point about a single roll shared with entries added later is still useful.

I could have left the names alone and only expanded the doc comments, or split the stack-size helpers into differently named methods. More comments would leave the misleading identifiers in place at every call site inside the methods. New method names would be a wider change than I need. Renaming only the parameters is local. Java parameter names are not part of a method's call signature, so callers elsewhere in the project keep compiling unchanged. That means nothing else has to change, apart from the Javadoc text that refers to the old names. I update those three comments so that no stale "Roles" wording is left. The comment in the five-argument genQuickyItemBuilder about applying SetCount before LootingEnchantBonus stays as it is, because the order stays the same.

Edge cases are limited to making sure each renamed identifier is replaced everywhere inside its own method body. For example, the three-argument genQuickyItemBuilder forwards minCount and maxCount to the five-argument overload with looting bounds of 0 and 1. That forwarding must still pass the values in the same order. The five-argument version must still hand minCount and maxCount to SetCount and minLooting and maxLooting to LootingEnchantBonus. No argument may be swapped during the rename.

No other code changes are needed, because the renames do not touch method signatures as seen by callers. It is probably still worth a quick search for any reflection or documentation outside this class that quotes the old parameter names.

For verification, the important property is that the generated loot tables are byte-for-byte identical before and after. A test should run the data generator and compare the JSON output for a few representative tables: a common table, a part, a faction base, and an item entry with count and looting bounds. The locations, roll counts, set_count ranges and looting ranges must all be unchanged.